The podcast player screen has several small but visible bugs. Tapping the repeat indicator never moves past the first repeat mode. Rotating or otherwise recreating the screen restarts the track that the launching intent asked to auto-play. That auto-play also interrupts audio that is already playing once the service connects. A track with no title, album or uri gets a "listening to" caption with nothing after it. Leaving the screen while a service bind is still pending can leak the connection. The cache checks can also fail if the cache service goes away mid-check. The screen should behave predictably in all of these cases.

The repeat indicator is the plainest case. The handler switches on the constant Playlist.RepeatMode.OFF instead of the playlist's current mode, so it always takes the OFF branch. It always picks ONE_TRACK and shows the "repeating current song" message, and the cycle never advances. I'll switch on playlist.repeatMode. I'll fall back to OFF when there is no playlist or the mode is null, so the first tap still behaves as it does today.

Auto-play has two problems. First, the intent extra "AutoPlayTrack" is read on every onCreate. After a configuration change the activity is rebuilt from the same intent and starts the track again, even though the value was already used and reset to -1. The fix is to read the intent only when savedInstanceState is null, and to save and restore autoPlayTrack itself. That way a pending auto-play that has not fired yet survives recreation, and one that has fired stays at -1. I still need to check what else that intent block reads, because those extras will also stop being re-read on recreation. That is probably right for one-shot flags like autoPlayPending, but I should confirm. Second, onServiceConnected calls playTrack unconditionally. The path in refreshAdapter, going by the comment, starts only when the service is stopped, or paused on a different playlist. I'll apply the same test there, using playlist.isSamePlaylist(audioService.getPlaylist()) with isStopped and isPaused. Either way autoPlayTrack and autoPlayPending are cleared, so a request that is skipped is not retried later.

The teardown code unbinds only when serviceBound or cacheBound is true. Between bindService and the onServiceConnected callback, the binding and connecting flags are set but the bound flags are not. An activity closed in that window never calls unbindService, and the connection leaks. Unbinding when either flag is set covers that case. The existing code resets both flags right after, so nothing else changes there.

The cache service field can be set to null from the main thread while the refresh task's doInBackground is running, and it is read several times there. It passes the null check and can then be null when it is used. I'll copy the field into a final local at the top of doInBackground and use that copy throughout. The local has the same name as the field, so the rest of the method can stay as it is. cachedFileExists does the same read-check-read on the field, so it gets the same local copy. Cancelling the task or synchronising would be heavier and would not help cachedFileExists.

describeTrack always wraps its result in R.string.listening_to, even when the description ends up empty. That gives a dangling caption. I'll wrap only a non-empty result and return the empty string otherwise, and change the javadoc to match. Callers that display the result should be checked to make sure they handle an empty string sensibly.

Tests should check that repeated taps on the repeat indicator cycle through the modes, starting from OFF with no playlist. They should check that recreating the activity after auto-play does not replay the track, while a pending auto-play does survive. Auto-play on connect should not interrupt a playing service or one paused on the same playlist. Finishing before onServiceConnected should still unbind. An item with no title or uri should describe to an empty string.